The settings dump in ShowSettings lists every visible text label with its screen position. For checkboxes, switches and other toggles it gives only the label, so there is no way to tell whether an option is on or off. The dump should show each toggle's checked state beside its label.

Right now collect walks the view tree. For every TextView with non-empty text, it records the view's y position on screen and the label string. A CompoundButton is a TextView, so checkboxes and switches already get picked up. But only getText() is captured, and the checked state is dropped. That makes the output useless for checking which settings are enabled.

The least invasive fix is to prefix the recorded text with a marker, "[x] " when isChecked() is true and "[ ] " otherwise, only when the view is a CompoundButton. Plain TextViews get an empty prefix, so their output stays the same. I considered adding a third field to the String[] entries, but whatever sorts or prints those entries would then need to change. Keeping the marker inside the text avoids that. Toggles with an empty label are still skipped by the existing length check, which I think is acceptable. A test should check that a checked and an unchecked switch show the two markers and that a plain label gets no prefix.